Each time the device tab's view is recreated, for example on returning to the tab, another screen on/off/user-present receiver gets registered and the old one is never removed. Duplicate callbacks pile up and the old receivers leak. The screen listener should be stoppable, so that only one receiver stays registered per view.

Today `ScreenListener.begin` passes an anonymous `BroadcastReceiver` straight into `context?.registerReceiver` and keeps no reference to it. Nothing can unregister it. `DeviceFragment.onDestroyView` only nulls `screenListener`, so the next view builds a fresh listener while the old receiver stays registered on the context. I will keep the receiver in a nullable field and add an `end()` that unregisters it if present and clears the field. That makes a second `end()` call harmless and avoids the exception that unregistering twice would throw. A null context is already tolerated on registration and should be tolerated here too. The fragment has to call `screenListener?.end()` before dropping the reference.

The `changeFace` and `refresh_equipment_home` observers use `observeForever` and build up the same way. Moving them to `viewLifecycleOwner` fixes that. A test should detach and reattach the fragment and check that the count of receivers for ACTION_SCREEN_OFF is unchanged. It should also check that one `changeFace` post starts exactly one camera intent.